In the commands settings class, the five world-command message fields (must-tell-world, not-found, added, removed, help) start with a capital letter. Every other field in the class uses lowerCamelCase. A comment even points out the inconsistency instead of fixing it. This breaks Java naming conventions, makes the fields look like types or constants, and adds friction for anyone reading or extending the class. Bring these fields in line with the rest. Keep the public getters, the config keys and the runtime behaviour exactly as they are.

Right now the class declares CommandWorldMustTellWorld, CommandWorldNotFound, CommandWorldAdded, CommandWorldRemoved and CommandWorldHelp with a leading capital. A doc comment explains that these five differ from the rest and that the getters expose them under the usual getCommandWorld... names. The loading code fills them from config.getString with the COMMAND_WORLD_* keys, and the getters just return them. Nothing is wrong functionally. The problem is the naming, and the comment only exists to excuse it.

The fix is to rename the five fields to lowerCamelCase: commandWorldMustTellWorld, commandWorldNotFound, and so on. The assignments in the loading block and the returns in the getters update to match. Once the fields follow the convention the explanatory comment has nothing left to explain, so it goes. I could keep the odd names and only improve the comment, or add accessors. Neither fixes the real problem, and the getters already have the right names.

These are private fields, so the rename stays inside this class. The public getters keep their signatures, callers are unaffected, and the config key constants are untouched. The other comment in the loading block says world messages carry a {world} token the caller must substitute. That still holds and stays. One thing to check is whether anything reaches these fields by name through reflection or serialization, for example a config mapper that binds field names. Loading here goes through explicit getString calls, so probably nothing does, but I'll search the project to be sure.

A test should load a configuration with known values for each of the five COMMAND_WORLD_* keys. It should then assert that each getCommandWorld... getter returns its matching value, so a mixed-up assignment during the rename would be caught. Existing tests that touch these messages should pass unchanged.